When the user-info refresh returns null, fetchUserInfoCoroutine builds a guest User from fields the model probably no longer has (nickName, expireTime, loginType and so on). The fallback should match the current User shape, still with empty or zero values, so the page always gets a user object.

Today fetchUserInfoCoroutine falls back to a User built with thirteen named arguments: nickName, expireTime, loginType "guest", VIP and referrer fields, first-use flags and loginTime. The User model has probably been reduced to uss, uid and uname, so those arguments no longer line up with its constructor. I could add defaults to User so any call works, but that touches the model for one caller. Building the guest fallback here with uss "", uid 0L and uname "" keeps the fix local, and it still fits the comment about a guest User with zeroed fields.

The user object is serialized through Gson into a JSONObject. The fallback payload will now hold only uss, uid and uname, with no loginType "guest" or isFirstLogin. Whatever reads this data on the page may rely on those keys to spot a guest, so that still needs a look. A test should cover a null refreshUserInfo and check that the JSON has empty uss and uname and uid 0.